The ride payment tests cover paying and the balance, but nothing checks the sales a passenger meets around a ride. A waiting red packet should be kept, the running sale should give its lucky cards once the ride is paid, and a reward the operator sets for that ride should show on the ride screen. Without a test for this flow, a regression in any of these promotions would reach passengers unnoticed. These gifts are money and vouchers the passenger sees, so breaking them quietly matters.

Today the payment test class, which extends RideTest, drives a ride to its end through helpers like home(), ended() and order(). It then pays and checks the order state and the operator-side balance, and that the back icon comes back. None of its tests touch sales. I want one test that walks the whole sales path in one ride. It starts an automatic sale with two gift names through the operator endpoint, credits the user, and queues a red packet. Then it ends a ride and sets a voucher reward of 6 for that ride id.

I'll check the red packet on the client side. The app records it in MMKV, in the "sale" store under "saleRideRedpacket", so I wait on that flag instead of on any UI. That means importing MMKVUtil. The reward has to be posted after the ride exists, because it needs the ride id. That is why ended() takes a one-element array to hand the ride back. After tapping 立即支付 in the wait-pay bar, I wait for the popup to say two lucky cards were won, matching the two gifts.

I also assert that the client posted to sale/{id} with ref "order.{orderId}". That pins the link between the sale and the paid order, not just the popup text. Finally the redpacket-share view must become visible and its text must contain 6.00元, the reward formatted to two decimals. The lucky cards and the reward's visibility are checked with waitFor, because these arrive asynchronously after payment. The operator endpoints this relies on are probably part of the same work and still need a look in the fake backend.